The confirm-email error class still relies on a project-local HTTP response wrapper and an older logger call style. The rest of the REST layer is moving to Retrofit's own Response type. This class needs to follow so that it keeps compiling and keeps parsing confirm-email errors the same way.

Right now RetrofitConfirmEmailError takes an HttpResponse<*> from the project's own package and passes it to BaseRetrofitHttpException together with a second null argument. Its parseError override also takes that wrapper type. On failure it logs through AppLogger.Default.d. The REST utilities now alias retrofit2.Response as HttpResponse and are generic over T. RetrofitClient logs with AppLogger.d directly. So this class has to take retrofit2.Response<*> in both the constructor and the parseError override, and drop AppLogger.Default.

The base constructor call loses the trailing null. That probably means BaseRetrofitHttpException now takes a single Response argument, and that should be checked before I rely on it. The parsing body does not change: it reads errorBody, and any exception still becomes ConfirmEmailResponseError.HttpError with an "Unknown error" message, so parseError never throws. A test should give a Response with an unreadable error body and check that parseError returns HttpError with that message instead of throwing.